The home presenter still logs through the short debug method `LogUtils.d`. The debug entry point of the logging helper is being renamed to a clearer name, and every caller needs to move to it. The home screen's product list, advertisement list and home notice requests each log a line before they run. Those lines should keep logging the same tags and messages under the new name, so the project keeps building and the debug output does not change.

Today `getProductList`, `getAdvertiseList` and `getHomeNotice` each call `LogUtils.d`. They pass a tag named after the method and the `toString()` of a freshly fetched `ApiService`. `getApiService` calls `mRetrofit.create` every time, so the logging call builds a second service object that the request never uses. The existing comments already say this. The need here is only a rename: the helper's debug method is probably changing from `d` to `logDebug`. Callers still on the old name would stop compiling, or would drift from the rest of the codebase.

I could keep `d` as an alias beside the new method. That would leave two names for one thing, and the aim is a single clear name. So I am switching the call sites. The tags and message expressions stay exactly as they are. The arguments are evaluated before the call either way, so the extra `getApiService` lookup happens just as often as it does now. The requests themselves are untouched.

The same switch has to happen wherever `d` is called. That includes the `MinePresenterImpl` error path and the several `SignInPresenterImpl` callbacks. It probably also includes the helper class itself, and I still need to search the project for any remaining `LogUtils.d` uses. For testing, the main check is that everything compiles. A small test on the helper could pin down that the new method logs the given tag and message.